The common web fragment drives its pull-to-refresh layout and its logging through short names whose meaning is unclear: the listener interface, the callback it overrides, and the calls that set the header, register the listener, turn off load-more and end the refresh. Those names don't match the SmartRefreshLayout that the fragment's view binding exposes, and nobody reading the fragment can tell what it does. I want it written against the refresh library's own named API and the project's logger, with the same behaviour: pull-to-refresh reloads the page, load-more stays off, and the refresh ends when the page finishes.

Today CommonWebFragment implements WebCallback plus an interface called e_2, and overrides a method e that receives an f_2. When a page finishes loading it calls refreshLayout.x(false) and then refreshLayout.m(). In setup it calls refreshLayout.A with a ClassicsHeader and refreshLayout.z with itself. Teardown failures go to log.Logger.i. The binding declares refreshLayout as a SmartRefreshLayout, so these one-letter calls have to map onto that library's real methods. From how the code uses them, x(false) is setEnableLoadMore(false), m() is finishRefresh(), A is setRefreshHeader and z is setOnRefreshListener. The e_2/f_2 pair corresponds to OnRefreshListener and its onRefresh(RefreshLayout).

I'll rename these in place rather than wrap the layout in a helper of my own. The binding already hands me the concrete SmartRefreshLayout, and the library's listener interface is exactly what setOnRefreshListener expects, so an extra layer would only hide the same calls again. Logging moves to utils.Logger.info. I still need to check that it accepts a tag, a message and a throwable the way the old i call did. Otherwise the onFailure branch of runCatching in onDestroyView won't compile. The j4 imports and the c_2.c().d(webView) controller setup stay as they are. Their meaning is unclear too, but that is outside this fix.

The behaviour has to stay exactly the same. onPageFinished turns off load-more in both branches: the normal one, and the errorPending one that loads the 404 link. After that it always calls finishRefresh and clears errorPending. Loading the 404 page fires onPageFinished a second time with errorPending already false. That second call goes through the normal branch and calls finishRefresh again, which should be harmless. onRefresh has to keep only reloading the web view, the same as the retry path.

A test should pin down the user-visible results. Triggering the refresh listener reloads the web view. Once a page finishes, the layout is no longer refreshing and load-more is disabled. A main-frame load error followed by a finish loads the 404 link. I'll also check that the fragment is registered on the layout as its OnRefreshListener.